Submitting feedback does not behave correctly. The log files a user picks on the feedback screen are never the ones uploaded. When a step fails, the loading indicator can stay on forever. Worse, a fully successful submission is reported as a failure, and a failed file upload is reported as nothing at all.

The files the user chose should be the files attached to the case. Every failure, whether in creating the case, dumping logs, uploading a file or linking the attachment, should end loading and show a failure. Only a successful attachment should count as success.

Today `submitFeedback` builds `fileList` from the user's choice. It only uses the list to add to `totalSize`, then calls `createCase`. When the case is created, `triggerUploadLog` starts from a fresh empty `mutableListOf()`. Its "指定 log 文件上传" branch (upload the specified log files) can therefore never run, and the flow always takes the other path. The user's selection is simply lost between the two calls.

The simplest fix is to remember the selection on the view model. I'll add a private `selectedFiles` list, assign it in `submitFeedback` next to the `totalSize` update, and have `triggerUploadLog` read from it. I also change the local to a read-only `List`, since nothing appends to it there. I could thread the list through `createCase` and into its collector instead. That would change `createCase`'s signature just to carry data the view model already owns, so a field is cleaner. Because each submit overwrites the field, a repeated submit uses its own selection rather than a stale one.

The second problem is the status LiveData. In `createCase`, the `catch`, the "fail" result and `Resource.Status.ERROR` all set `submitSuccess` to false and post a message. None of them touch `submitLoading`, so the spinner stays up. The same is true of the `catch` on the log-dump flow. Each of these paths should also set `submitLoading` to false. `submitLoading` is a `MediatorLiveData`, so I should check that it has no source that could overwrite these direct writes.

In `uploadFile`, the `catch` only logs and `ERROR` is an empty block, so a failed upload is silent and loading never ends. Both should mark the submit as failed: success false, failed true, loading false.

`sendAttachment` is plainly inverted. Its `onCompletion` sets `submitSuccess` false and `submitFailed` true on every completion, including a successful one. I'll move the outcome into the right places. `SUCCESS` sets `submitSuccess` true, `ERROR` and `catch` set `submitFailed` true, and `onCompletion` only clears `submitLoading`, which applies to every outcome. One thing still needs a look: the code says dumped files upload concurrently and can finish in any order. So the first `attachLink` to complete clears loading, and a later failure can follow a success. I'm not changing that here.

Tests should cover the following:
- Files passed to `submitFeedback` are the ones `triggerUploadLog` uploads.
- A second submit with a different selection uploads the new files.
- Every failure path in `createCase` leaves `submitLoading` false: a thrown error, a "fail" result and `ERROR`.
- An `uploadFile` error or throw sets `submitFailed` true and clears loading.
- A successful `sendAttachment` sets `submitSuccess` true, does not set `submitFailed`, and clears loading.
- An attachment error sets `submitFailed` and clears loading.